The VPN state handler that opens the VPN report screen is cluttered. Each branch that launches the report stores `VpnReportActivity.NONE` in a local int that nothing reads. The launcher locals carry numbered names (`launcher2`, `launcher3`) even though each lives only inside its own branch. This is noise that slows anyone reading or changing the report flow. The wanted result is the same behaviour, with the same intents launched and the same ad placements shown, but without the dead locals and with one consistent name for the launcher in every branch.

Right now, when a VPN state comes in, the handler checks an ordinal and in several branches does the same three things. It reads `mainFragment2.vpnReportLauncher` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. It launches an intent built by `VpnReportActivity.StatusIntentFactory.createIntent` with the fragment's context and the state. Then it calls `AdManager.showAd` with a branch-specific tag such as "vclia0yes" or "vclia0no". Before the launch, each branch assigns `VpnReportActivity.NONE` to `i2`, `i3` or `i4`, and nothing reads those values. The launcher locals are also numbered per branch, which wrongly suggests they are different objects.

I'm going to drop the unused int assignments and name the launcher local `launcher` in every branch. Each one is scoped to its own if/else-if block, so reusing the name is legal. I'm deliberately not pulling the repeated null-check-and-launch into a shared helper. The branches differ only by the ad tag, and a helper would change the structure more than this cleanup calls for. Reading `VpnReportActivity.NONE` into a local has no effect on the launched intent, so removing it doesn't change behaviour, as long as reading that constant has no side effects. That is probably the case, though it is worth a quick check.

The same kind of tidy-up is happening in the toolbar and bottom navigation views, so the cleanup stays consistent. A test should confirm that each ordinal branch still launches the report intent for the given state and shows the ad with the correct tag.